When the avatar registration screen opens the crop dialog, the local names `title`, `subTitle` and `ui` say nothing about what each string is used for. A reader cannot tell which button label goes where. Rename them so their roles are clear, and leave the behaviour unchanged.

In the branch that opens the crop dialog, the code builds three strings and an `ImageCrop.ImageCropUiSettings`, then passes it to `ImageCrop.present` along with `childFragmentManager`, this fragment as the delegate, and `originalUri`. `title` holds `R.string.id_151168`. `subTitle` holds either `R.string.id_101024` or `R.string.id_101005`, depending on `isFromGallery`. `ui` is the settings object. The strings are passed by position after `R.string.id_101004`, so the generic names hide which argument is which. The gallery-dependent string reads like a retake or choose-again label, and the fixed one like a use-photo label. I still need to check those roles against the settings class's parameter order before I commit to `retakeTitle`, `usePhotoTitle` and `cropSettings`.

This is a rename only. Argument order, the `isFromGallery` branch and the `present` call must stay exactly as they are. Named arguments would also make the roles clear, but I would have to confirm the constructor's parameter names first, so renaming the locals is the smaller step. No test should change. The existing flow that opens the crop dialog from the gallery and from the camera should show the same labels as before.